In the detail page's recommendation list, an item with no user keeps showing the avatar of whatever item its recycled row held before, so recommendations appear to belong to the wrong person. Such items should show the default head image instead.

Right now `convert` in `DetailRecommendAdapter` only calls `GlideAppUtil.loadImage` on `iv_avatar` when `item.getUser()` is non-null. With no user, nothing touches the view. Because `BaseViewHolder` instances are recycled, the ImageView keeps the bitmap from the previous binding. The name field is already cleared when there is no user, but the avatar is not. The image handling just above already deals with a missing value by passing an empty path to `loadImage` with a placeholder, so it falls back to `default_img`.

I'll follow that pattern. I'll always call `loadImage` for the avatar and pass `getMember_avatar()` when there is a user, or `""` otherwise, with `R.mipmap.default_head` as the placeholder. I could add an else branch that calls `setImageResource` directly. But going through Glide also replaces any pending request still tied to the recycled view, so a late load can't overwrite the default. That assumes `loadImage` treats an empty path as a failed load and shows the placeholder, which I should confirm. A test should bind a user-backed item and then a user-less item to the same holder, and check that the avatar ends up showing `default_head`.